The home-screen custom views still depend on several scattered dp-conversion helpers and logger classes from old packages. HomeNavTabView, for example, imports DensityUtils and Logger from k4, while its sibling views import theirs from util. These views should all use the project's one shared screen-size utility and logging package. That removes the duplicate helpers and keeps the module building once the old packages are retired.

HomeNavTabView sizes everything from a 38 dp unit. The scroll animator runs from 0 to that height, so one step moves exactly one icon. Each of the two stacked ImageViews (the common and top icons) is laid out WRAP_CONTENT wide and that same height tall. Today that conversion goes through k4.DensityUtils.dp2px, and logging comes from k4.Logger. The sibling views (SwitchServiceView, FlyLightView, SelectCityView, HotMallTopView) are moving from their own util helpers, whose names vary (dp2px, dp, dpToPx, dpToPxInt), to app.files.ScreenUtils.dpToPx and logging.Logger. This file should follow so the old k4 copies can go away.

The swap here is mechanical. Every call passes an Int (38) and needs an Int back, both for ValueAnimator.ofInt and for LayoutParams. So I need ScreenUtils to have an Int overload of dpToPx that rounds the way dp2px did. If it rounds differently, the animator's end value could drift from the icon height by a pixel and leave a sliver showing at the end of the scroll. Logger usage should keep compiling with the new import, but I still need to check that logging.Logger has the same method names. Other k4 users elsewhere still need a look. A test should check that the animator's end value equals the child height on a few densities.